The adapter that reads and writes the required "entries" list of the program guide does not match the rest of the GraphQL layer. It implements an interface with unclear short names, uses unclear reader/writer methods, and produces `ProgramGuideQuery.EntryList`. `ProgramGuideAdapter` expects a `ProgramGuideQuery.ProgramGuide` from it. The adapter should follow the standard Apollo Kotlin 3 adapter contract and produce the program guide model that its caller consumes. Parsing and serialization must behave as before: the field is still required, and each item still goes through the per-channel adapter.

Today `EntriesAdapter` implements `c2.b_2<ProgramGuideQuery.EntryList>`. Its read method `b` loops while `reader.V0(RESPONSE_NAMES)` returns 0. Each time it replaces `entries` with a list parsed through `c2.d_2.a(c2.d_2.d(ChannelShowsAdapter.INSTANCE, false, 1, null))`. Any other index ends the loop. It then calls `Objects.requireNonNull(entries)` and wraps the result in `EntryList`. The write method `a` emits the "entries" name with `l1` and writes `value.getEntries()` through the same list wrapper. `ProgramGuideAdapter` holds its result in a `ProgramGuideQuery.ProgramGuide` variable and casts to that type. The model this adapter returns therefore probably does not line up with what its caller uses. `ChannelShowsAdapter`, `ProgramGuideAdapter` and `TelevisionAdapter4` are all moving to `com.apollographql.apollo3.api.Adapter` at the same time, so this adapter has to move with them.

I will implement `Adapter<ProgramGuideQuery.ProgramGuide>` with `fromJson` and `toJson`, both declaring `IOException`. I will use `JsonReader.selectName` and `JsonWriter.name`, and nest `new ListAdapter<>(new ObjectAdapter<>(ChannelShowsAdapter.INSTANCE, false))`. That nesting mirrors the old list-of-object wrapping with the same `false` flag. Read and write should build the wrapper the same way so the written form stays readable, which is how the sibling adapters handle it. I am keeping the existing control flow rather than reshaping it. The loop still exits on any non-zero index, a repeated "entries" key still replaces the earlier list, and a missing or null list still throws `NullPointerException` through `Objects.requireNonNull`. I keep the plain `Objects` check instead of switching to `Intrinsics.checkNotNull` as `ProgramGuideAdapter` and `TelevisionAdapter4` do, because that preserves the exception exactly.

Other work remains. `ProgramGuideQuery` must expose `ProgramGuide` with an `entries` constructor and `getEntries()`, and `ChannelShowsAdapter` must produce `ProgramGuideEntry`. Both still need a look. Tests should cover four things: a round trip of a multi-entry guide, a "programGuide" object missing "entries" throwing `NullPointerException`, the last of duplicate "entries" keys winning, and the writer emitting the "entries" name before the list.